The fill state of a Pelle rift's ring segment is referenced everywhere through an awkward type name with a dollar sign, CelestialNavigationDatabase$FillState, instead of as a plain state type of CelestialNavigationDatabase. Callers should be able to write CelestialNavigationDatabase.FillState, and the Pelle "is active" check in getFillState should go through PelleMechanics. Behaviour must not change: the same nodes lock, fill, drain or overfill, and ordinal-based checks must still pick the same states.

Today getFillState returns LOCKED for any rift that is not unlocked. If Pelle is active and the rift's percentage is not exactly 1.0, it returns DRAIN below 1.0 and OVERFILL above. Everything else, including every unlocked rift while Pelle is inactive, is FILL. The return type and every constant are spelled CelestialNavigationDatabase$FillState. It is unclear why the type has that shape, but it reads badly and does not say that the states belong to the database. The active check calls Pelle.isActive(), and I want it to call PelleMechanics.isActive() instead.

I will declare FillState as a public enum nested in CelestialNavigationDatabase and point getFillState at it. The constant order is not cosmetic. FillStateCheck compares ordinal() >= 2 to accept DRAIN or OVERFILL, and NavigationGraphBuilder reads fillState.ordinal() while it lays out nodes. So the order has to be LOCKED, FILL, DRAIN, OVERFILL. A doc comment on the enum should say that node names list the states in that order. The branching logic stays exactly as it is, including the exact double comparison with 1.0, so a rift at exactly 1.0 under Pelle still counts as FILL. I am only renaming here, not reworking the logic.

FillStateCheck and NavigationGraphBuilder need their references updated to the nested name, and I should search for any other users of the dollar-sign name. I also need to confirm that PelleMechanics exposes a static isActive() with the same meaning. A test should check that the ordinals are 0 to 3 in that order. It should also check getFillState for a locked rift, an unlocked rift with Pelle inactive, and, with Pelle active, percentages below, above and exactly at 1.0.